On a device set to a comma-decimal locale such as German, the main screen formats prices and totals with a comma instead of a point. Adding a row, summing totals and sorting then break, because the cache, the CSV files and price parsing all expect a decimal point. Numbers should use "." in every locale.

In onCreate, numberFormat comes from NumberFormat.getInstance() with no argument, so it follows the device's default locale. Grouping is turned off and the number of decimals is fixed, but the decimal separator is still the locale's own. Under "de", formatPrice would turn "2.5" into "2,50". Anything that later parses that string, writes it to the cache or a CSV file, or compares it when sorting would get a value it does not expect. The fix is to pin numberFormat to Locale.US, which always uses ".". That is simpler than changing every parse site to handle a comma, and it keeps the stored data the same on every device.

The formatPrice Javadoc currently says "1234.50" only holds in a locale that uses "."; that hedge no longer applies, so I'll drop it. A Robolectric test under @Config(qualifiers = "de") should add a row with price 2.5 and count 4, and check the formatted "2.50|10.00", the new overall total and that sorting still works.